The act-results screen stores its state in fields named as if they belonged to dialog or character code: dialogTimer, characterX, characterSheet, characterPhase, characterFrame. This misleads anyone reading the score tally. The fields should be named for what they hold, and the reflection-based tests that read them should follow.

In GameScreen, the act-end result screen is driven by dialogTimer. The rows appear once it is past 5, 7, 9, 11 and 13, up to 22. Beyond 22 the second pass resets each row step. characterX holds the act's points (1735 in ActScoreTest), and characterSheet holds the rank picture. Nothing in these names says score or rank, so I am renaming them to scoreTimer, rankPoints and rankImage, and characterPhase and characterFrame to rankStep and rankFrame. The logic stays as it is. Only the names change.

The tests look up fields by string through Game.getInt and Game.get, so the compiler won't catch a stale name. PlayThroughTest waits for dialogTimer == 22 and then > 50 on the act-break levels (5, 12, 18, 24, 28), and those waits must now use scoreTimer. ActScoreTest's reads change the same way. I still need to search the project for other string references to the old names. The existing waits and the 1735 points assertion should keep passing unchanged, which shows the rename altered no behaviour.